ThemeColorController picks light or dark status-bar and navigation-bar icons from the custom top and bottom colors. It does this by reaching into the `impl` field of the status bar controller. The same calls should go through the controller's public API, and the icon contrast the user sees should stay exactly as it is.

Right now ThemeColorController works out isLightStatusBar from customTopColor and isLightNavigationBar from customBottomColor. It gets to "light" by checking whether the color is closer to white (-1) than to black (-16777216) under BundleUtil.colorDifference. It then calls setAppearanceLightStatusBars and setAppearanceLightNavigationBars on statusBarController.impl. Going through that internal field ties this class to how the controller is built inside. The controller itself is a WindowInsetsControllerCompat, judging from the import I'm adding, and it exposes these setters publicly.

So I'll call the setters on statusBarController directly and import WindowInsetsControllerCompat. The boolean logic stays untouched. Several screens that probably use the same pattern get the same import, and they still need a look so that `impl` access goes away everywhere. A check should pin down that a light custom top color still gives dark status-bar icons and a dark one gives light icons, and that the navigation bar behaves the same way for the bottom color.